Every redeem or use tap on the buyer coupon screens builds a fresh network request queue, so worker threads pile up for as long as the app runs. When the network is down, some of these taps also leave the progress dialog open with no message. There should be one shared queue, and any failed request should close the dialog and show "Some Error Occured". The tests also need a way to prove both behaviours.

The adapters call Volley.newRequestQueue on the application context once per tap. Each queue starts its own NetworkDispatcher threads and nothing stops them. The app code moves to a single shared queue, and the error listeners dismiss pDialog and toast. The test base class has no way to simulate a dead network and no way to see how many dispatcher threads are running, so it needs two helpers. I don't want to fake the queue, because that would skip the real failure path. Instead, offline routes HTTP through a proxy on a port where nothing listens. It gets a free port by opening a ServerSocket on 0 and closing it right away. This leaves a small chance that something else grabs the port. It sets http.proxyHost and http.proxyPort, and sets http.nonProxyHosts to empty, probably so local hosts go through the proxy too. The properties are cleared in a finally block so later tests are not affected. This probably relies on Volley's stack reading these standard properties, which still needs a look.

networkThreads counts NetworkDispatcher threads that are alive and not interrupted. A queue that has been stopped interrupts its dispatchers, so those threads should not be counted. A test should tap several times and check that the count stays at one queue's worth, four threads. It should also run a tap inside offline and check that the dialog closes and the toast text matches.